The message parser reports how much input it consumed as a count of characters from kept messages, not bytes. Skipped malformed lines and multi-byte characters therefore throw the count off, and a trailing unfinished line is probably parsed too early. The caller needs the exact number of bytes in all complete lines so the receive buffer advances correctly.

Today `parse` decodes all `length` bytes into a String and splits it into parts. For each kept part it adds `part.length() + 1` to `cosumedBytes`. That is a character count, so a line like "é:1\n" counts 4 although it is 5 bytes in UTF-8. Parts with no colon or more than one are skipped and add nothing. For "noise\nb:2\n" only 4 of 10 bytes are reported, so the noise probably stays in the caller's buffer. A trailing line without a newline is also part of the decoded string and probably gets parsed as a message before it is complete. Adding up per-part lengths cannot fix this, because the parts are already decoded.

Instead I find the last '\n' byte in the raw array and decode only up to that point. The consumed count becomes that byte offset. A newline byte never occurs inside a UTF-8 multi-byte sequence, so cutting there never splits a character. When there is no newline, the offset is 0 and the existing early return still reports 0. The decoding still uses the default charset, which I leave as is. The `MessageParseResult` doc must now say the count is in bytes. Tests should cover three cases: a trailing partial line that is neither parsed nor consumed, a noise line that is consumed, and a multi-byte key that counts by bytes.